Deleting the taxes for an invoice header currently fails: the invoice line tax persistence delegate throws UnsupportedOperationException. Any flow that needs to clear an invoice's line taxes, for example before recalculating or removing the invoice, breaks. The taxes of every line of that invoice should be deleted.

At the moment deleteTaxesForInvoiceHeader has no body beyond throwing UnsupportedOperationException. A caller that clears an invoice's taxes, probably for re-taxing or cleanup, therefore cannot go through. INVOICELINETAX rows hang off INVOICELINE_ID rather than the header, so the delete has to find the lines through INVOICELINE.INVOICEHEADER_ID. I'll use a single set-based statement: delete from INVOICELINETAX where INVOICELINE_ID is in a subselect of that header's lines. The alternative is to load every line and delete its taxes one by one, which means a round trip per line for no gain.

I'll follow the pattern the other delegates in the package use. Prepare the statement on Transaction.getConnection(), bind the id with setLong, route any SQLException to ExceptionHandlerServer.handle, and close with DbUtils.close in finally. A header with no lines or no taxes should simply delete nothing.

A test should insert a header with several lines carrying taxes, plus a second header, then call the method. It should check that only the first header's tax rows are gone.